Several dialogs and frames use variable and method names that do not say what they hold or do. In the generic search dialog, the "Select search for" heading is called `lblNewLabel`. The method that moves the selection to the first matching row is named after a page list, although this dialog shows search results. The personal-notes result is stored in a variable named for appeal numbers. These names mislead anyone reading or changing the search and key-handling code. Each name should describe its actual role, and the comments should match. Behaviour and appearance must stay exactly the same.

In this dialog, `keyReleased` on the search field first calls `searchFieldUpdate`, then `filterPageList`. `searchFieldUpdate` may start an asynchronous lookup when the text length is 3, with a separate branch when `cmbSearchCriteria` is at index 5. `filterPageList` walks `searchList.getModel()` and selects the first element whose `toString` text matches, so the highlight follows the old results until the new ones arrive. Pressing Enter passes `searchList.getSelectedValue()` to `onListItemSelected`. The code works; the problem is how it reads.

Three names mislead. `filterPageList` refers to pages, but it works on `searchList`, the list of search results. It also does not filter anything out; it only moves the selection. Still, "filter" is the word the surrounding comments and Javadoc already use, so I keep that part of the name and only fix the noun: `filterSearchList`. The heading label `lblNewLabel` becomes `lblSearchFor`, after its text. In the personal-notes callback, the result is cast to `List<PersonalNoteModel>` but stored in `mAppealNumberList`, which suggests appeal numbers. I rename it `mPersonalNoteList` so the variable matches its element type.

The same tidy-up applies to the sibling screens. `BookmarkDialog`, `Register` and `ForgotPasswordFrame` have generic or wrong label and button names, such as a label named `lblVerificationCode` whose text is "E-Mail : ". In `BookmarkDialog`, `removeBookmark` takes a parameter called `elementAt`. In `CitationDialog`, `searchPublishersFromYear` fetches publishers without using a year, and its combo model is called `cmbYearModel`. All of these get names that match what they hold or do.

I considered a larger step. Several dialogs build the same bold Tahoma heading in six lines, and that could move into a helper on `BaseDialog`. I am not doing that here. Sharing the heading would touch layout code in many classes, while the goal is a pure rename with no behaviour change, so the renames should stay reviewable on their own. Likewise, I am not changing what `filterSearchList` does, even though it selects rather than filters.

Renaming a private method is low risk, but every reference has to move with it. That includes the call from the anonymous `KeyAdapter` and the comment text that names the method. Those comments sit in the key listener, in the `searchFieldUpdate` explanation, and in the cell renderer, which notes that matching uses the same `toString` text. A stale comment pointing to a method that no longer exists would defeat the purpose. The method's Javadoc describes behaviour rather than the name, so it can stay. These are local variables and private members, so no other class should depend on them. I will still search the project for the old identifiers, in case a string, a reflective lookup or a GUI-builder form file refers to them.

Testing has little new to check, because nothing should change. The project must compile with no leftover references to `filterPageList` or the other old names. Typing into the search field should still highlight the first matching row, and Enter should still select it. A remote lookup should still start at the same text lengths. The personal-notes search should still fill `searchList`. In `CitationDialog`, the publisher combo should still fill when the window opens, with the blank first entry at the top.